The Life list screen is fragile when the user pages or leaves. On "load more", the next page is appended to the shared list on a background thread while the adapter reads that list on the main thread, so the list can change under the UI. Fetching and caching also call getActivity() from the worker, which can return null if the fragment leaves its activity mid-request. The dialog-dismiss receiver is only unregistered in onDestroy. Paging should update the list safely, a request in flight should survive the user leaving, and the receiver's lifetime should follow pause and resume.

Today onLoadMore starts a thread that uses the last item's time as the cursor for the next page. On that same thread it calls list.addAll(temp) and getAllDataSize(), then sends an empty message 2. The handler then calls isLoadingMore, adapter.setList(list) and notifyDataSetChanged. So the list backing the adapter grows off the main thread, with nothing telling the adapter until later. getData and onLoadMore also call getActivity() inside run(). Once the fragment is detached, that returns null and the HTTP and DB helpers get a null context.

My fix is to keep the fetch on the worker and carry the page to the handler with handler.obtainMessage(2, temp). Case 2 then does the addAll and getAllDataSize before its existing isLoadingMore, setList and notify calls, all on the main thread. I could lock the list or copy it, but handing the page through the message matches how the handler already drives the UI. The sibling Study fragment and the list activities follow the same pattern, so I'll keep them alike. For the context, I capture getActivity() into a final local before starting each thread and pass it to LifeHttpUtil and LifeDBHelper. The comment on the per-item LifeDBHelper currently says save closes its connection. I'll drop that reason, because StudyDBHelper's save is being taught to reopen a closed database, and LifeDBHelper probably should match; that still needs a look.

I'm also moving unregisterReceiver(dissDialogBroadcastReceiver) from onDestroy to onPause. That only works if registration happens in onResume. Otherwise a second pause, or a resume without registering again, will throw or stop broadcasts arriving. I need to check where this fragment registers the receiver and move it if needed. Tests should cover three things. Load-more items should appear only after the handler runs. Leaving the screen mid-fetch should not crash. Repeated pause and resume should keep the receiver balanced.